The notice dialog code in DialogHelper is hard to read. The window size is set with a bare -1, and the local views are called `stop` and `source`, which say nothing about what they are: the exit icon and the notice text view. Names and values should state their purpose, so the dialog code reads plainly and is easier to maintain. The dialog's behaviour must not change.

Right now the notice dialog sets `attributes.width` and `attributes.height` to -1 before applying them to the window. That number is the value of `WindowManager.LayoutParams.MATCH_PARENT`, so using the named constant gives the same result and shows the intent. The view found by `R.id.dialog_exist` is held in `stop`, and the one found by `R.id.tv_notice` is held in `source`. Both names are misleading. I will rename them to `exitButton` and `noticeText`. The view ids and the layout resource stay as they are.

This is a rename and a constant substitution only. Nothing about the logic changes. When `second > 0`, the exit view is hidden and a delayed runnable is posted at `second * 1000`. Otherwise the view is shown and gets a click listener. The cancelable flag and the key listener are untouched. The only thing to watch is that every use of the old locals inside the anonymous classes is renamed too, or the code won't compile. The same kind of cleanup fits nearby helpers: the vague `ttt` parameter in MusicNotification and the `pram` names in WxUtils get meaningful names as well. A test should confirm that the dialog still fills the screen, that the exit view stays hidden for a positive delay, and that it is visible and clickable when there is no delay.